The effect-track helper that the timeline effect commands call has grown several differently named entry points for the same job of adding or removing an effect clip. The names are inconsistent and hard to follow. Each command, including the variant that re-adds a stored effect clip, should use one consistently named helper API.

Today AddTimelineVideoFxClipCommand2 redoes by calling addVideoFxClipFromFx with the stored fxClip, inPoint, duration and videoFxName, plus a trailing false so the replay does not record again. It undoes with removeVideoFxClip, using the stored inPoint and needSaveOperate. Its sibling commands each use yet another name for the same operation: addVideoFxClipAt, addVideoFxClip, removeFxClipAt, and findTrack or getFxTrackByTag for the lookup. The helper is being reorganised around one naming scheme: overloaded addFxClip, removeFxClip and findFxTrack, with filter and adjust operations kept under their own names. So every caller has to move at once, or the build breaks.

Here only the two call names change. The argument lists and the false and needSaveOperate flags stay exactly as they are. I still need to confirm that an addFxClip overload takes a clip together with inPoint, duration and name, so Java resolves this call to it and not to the type-string variant. Undo still finds the clip by in point alone, and the rename does not change that. A test should check that redo followed by undo leaves the track as it was, and that neither replay records a new operation.